After a reboot with an alarm still active, the phone should send the boot SMS with its location to the configured number and post the "resume" notification. If the user unlocks the phone while the boot check is still waiting to start, the unlock-triggered check replaces the pending boot check, and the boot SMS never goes out. That can silently drop an alert the owner relies on. An unlock that arrives during that wait should not cancel the boot check. Both checks should run, the boot SMS should still be sent, and the resume notification with its "Продовжити" action should still appear.

BootAlarmWorker enqueues every check under one unique name, UNIQUE_WORK_NAME, with ExistingWorkPolicy.REPLACE. Its comment already says that an unlock enqueue drops a queued boot retry. When BOOT_COMPLETED is followed by USER_PRESENT before the boot check's initial delay passes, REPLACE cancels the boot check, and the unlock check that runs instead does not send the boot SMS. I plan to give the "user_unlocked" reason its own unique name, the base name with an "_unlock" suffix, and keep REPLACE. Repeated unlocks then still collapse into one check, and boot retries still replace each other so only the newest attempt counter survives, but an unlock can no longer cancel a boot check or a retry. I prefer this over switching to KEEP or APPEND on the shared name. KEEP would discard the newer attempt counter, and APPEND would chain checks together in a way nothing here needs. The comment has to change to match the new behaviour.

In BootRecoveryTest, the broadcast helper currently sends one intent and expects exactly one ENQUEUED boot_alarm_check. The query is by tag, and both names keep the same tag, so the helper can take a vararg of actions. It would send them all, wait until the ENQUEUED count equals the number of actions, mark each queued id's initial delay as met, and wait until all of those ids are finished. The new test grants SMS and location permissions, sets a location, activates the alarm with an empty anti-theft number, and broadcasts boot then unlock. It then checks that exactly one SMS went to +380501112233 and that the resume notification has a single "Продовжити" action. The "exactly one SMS" check also pins that the unlock check does not send a second message.

Separately, I am tightening the legacy security log move in AppPrefs. Right now appendSecurityLog deletes the DataStore key after every append, even if the old log was never moved into the file, so an old log can be lost. The plan is for the append to run getSecurityLog first. overwriteSecurityLogFile will report whether the write succeeded, and the legacy key is cleaned only on success. The prefs test should pin that a legacy log ends up in the file ahead of the next appended entry, and that the key is then gone.